The city-selection code in the main activity has redundant explicit casts. Each read of the stored "location_city_bean" is wrapped in a cast to ResponseGetServiceCityListBean, even though the JSON parse is already given that class. This adds noise and compiler/IDE redundancy warnings in several places. I want these reads to compile cleanly without the unnecessary casts and without any change in behaviour, matching similar cleanups elsewhere in the app.

In four places (the handler message path, the title refresh, onActivityResult for requestCode 0 with resultCode 1, and the else branch after the location dialog check), the activity reads the string stored under "location_city_bean" through ConfigUtil.getString and hands it to JSON.parseObject along with ResponseGetServiceCityListBean.class. Each result is then explicitly cast to ResponseGetServiceCityListBean. Because the class-token overload of parseObject is probably generic and returns the type it is given, the cast adds nothing. It only produces redundant-cast warnings and makes the lines harder to read. Removing the cast and assigning straight to the typed local should compile to the same thing.

I am not touching the logic around these reads. The handler path still has no empty check, as its comment explains. The title path stays guarded by the non-empty check on the stored string. If the stored string is empty or malformed, the outcome is whatever parseObject already does, since the cast never guarded against that. The same cleanup fits the companion spots: the adapter list access in LocationCityActivity, and the findViewById result assigned to a View in MainVipFragment. There is no behaviour to pin down with a new test. The check is that the project compiles, that there are no new unchecked warnings, and that choosing a city still updates the title and reloads as before.